Three Javadoc comments in this file name identifiers that do not match the code. They mention loadLevel with levelData, createParticles and neighbourTiles, where the actual names are loadCellData with offsetTable, allocParticles and neighborTiles. Anyone following the docs to find the right setup order ends up searching for names that don't exist. The comments should name the real methods and arrays.

The class-level comment for the figure and level code says loadLevel needs stageTable, levelData, tileMap and playerState filled. The method that depends on those arrays is loadCellData, and the array it reads alongside stageTable is offsetTable, not levelData. The script and particle comment says createParticles must run before any particle is added, updated or drawn, but the allocator is named allocParticles. The collision helper's comment spells the neighbour array with British spelling, while the field is neighborTiles. These read as leftovers from renames, and they matter most in comments that state ordering preconditions, because a reader relies on them to set up state correctly.

I am only fixing comment text; no code or field names change, since the code is consistent and the docs are the stale side. Before editing I still want to confirm that loadCellData really reads stageTable, offsetTable, tileMap and playerState, so I don't swap one wrong list for another. I also want to grep the rest of the file for other mentions of levelData, createParticles or neighbourTiles. Nothing here needs a test. A compile check is enough to make sure the comment edits break nothing.